The facelet tag collector fails with an exception when a referenced include/template path cannot be resolved. `resolve` can return null, and the null is passed straight to the workspace root `getFile`. Unresolvable references should be skipped quietly so that collecting references for the rest of the file still completes.

When a tag attribute value is found, the collector calls `resolve(referringResource, referringNode, value)` to get an IPath. It then hands that path directly to `ResourcesPlugin.getWorkspace().getRoot().getFile(...)`, builds a `ResourceReference`, and registers it with `context.addReferencedArtifact`. `resolve` can probably return null for a value it cannot map into the workspace. That might be an expression, an odd relative form, or a path outside the project. The workspace root's `getFile` does not accept a null path, so one bad attribute can probably abort collection for the whole artifact.

The narrowest fix is to guard on `resolvedPath != null` and only create and register the reference when a path exists. I could make `resolve` never return null, but other callers may depend on that contract, and there is no sensible fallback path. For an unresolvable value, skipping the reference is the right result. The separate `else` branch for a missing key pair stays untouched. A test should feed a value that `resolve` cannot handle and assert that no exception is raised and no reference is added. It should also check that a resolvable value on the same page is still recorded.